The dashboard and list screens build a TLS-enabled HurlStack on older API levels and hand it to the shared request queue helper, but they cast it to Volley's deprecated HttpStack. Pass the stack directly, without the deprecated type.

Right now, when the API-level branch is taken, TeacherDashBoard builds a HurlStack (falling back to a plain one if the TLS stack cannot be made). It then calls Functions.getRequestQueue(getActivity(), (HttpStack) hurlStack). The cast ties this fragment to the deprecated HttpStack interface and keeps an import alive only for that cast. HurlStack already fits a newer stack type in current Volley. So I am dropping the cast and the import and letting the argument's own type pick the overload. The helper's signature probably accepts that type now, but I still need to check it before relying on that.

The same cast appears in ManagerDashBoard, ViewProfile, StudentDashBoard, GroupadminDashBoard, MenuSubItemList_OLD, MenuWSItem and other call sites, so they all change together. Otherwise a leftover cast could still compile against an old overload or fail to compile at all. Behaviour should not change: each screen still shares the app's one queue, and the else branch is untouched. A build across all callers is the real check. A test should confirm the queue is still the single shared instance whichever branch runs.